On the verification code screen, tapping the resend control only works after a countdown has run out. If the user cancels the picture code dialog, or a code request fails (for example, the server cannot be reached), the control stays dead. The user cannot ask for a code and is stuck on the screen. After a cancel or a failed request, a tap should send a new request. A stopped countdown is not the same as one that ran out, so it should not reopen resending.

In VerificationActivity, mIsAbleGetCode starts false. The tvCountdown click handler returns early unless the flag is true. It clears the flag before calling mViewModel.request so repeated taps send one code. The only thing that sets it back to true is a finished countdown. PicVerifyCodeDialog's onCancel is empty, so cancelling leaves the flag false and no countdown ever starts. The request's error callback only toasts it.msg, so a failure also leaves the flag false with no countdown running. Either path strands the user.

The fix is to set mIsAbleGetCode to true in onCancel and in the error callback. I'll leave the flag clearing before the request as it is, because that is what prevents duplicate sends on repeated taps. Restoring the flag only on failure keeps that guarantee. On success, countdown() still owns re-enabling the control. I'll also update the KDoc on the flag and the comment in the click handler so they list every path that re-enables it.

The existing UserScreensTest flow stops the "verification" timer with TimerUtils.stopTimer and then expects "获取验证码" and a working resend. That treats a stop as a run-out. I want it to assert the opposite: after stopping and idling the main looper, the text still ends with "s后重新获取". Whether stopTimer fires the finish callback still needs a look. A new test should cover the other paths. It cancels the picture dialog, stops the server and taps, then expects some toast. It then restarts the server on the same port and taps again. It expects "验证码发送成功", a stored code for the phone, and the countdown text. The second tap only works if the failure restored the flag.